The ice ingot is misspelled "ignot" in the code: the Java item class, the item registry field, and every reference to it, including the creative tab entries. Fix the spelling so the code reads "ingot". Keep the in-game registry name "ice_ignot" unchanged, so that existing worlds, recipes and assets still resolve the item.

Right now the creative tab setup adds ProjecticeModItems.ICE_IGNOT twice. The first is in the mod's own tab, after the ice ore block. The second is in the vanilla-tab branch, between RAW_ICE_ORE and ICE_ORE_NUGGET. Besides the registry string, the misspelling is only in Java identifiers: the IceIgnotItem class and the ICE_IGNOT field. The fix is a rename. IceIgnotItem becomes IceIngotItem, ICE_IGNOT becomes ICE_INGOT, and every use follows.

I am deliberately leaving the registry string "ice_ignot" alone. Changing it would change the item's ID, which would probably break saved worlds, recipes, loot tables, models and lang keys that refer to it. In this file I only swap the two references to the new field name, and the order of the tab entries stays the same.

Any other code that still uses ICE_IGNOT or IceIgnotItem, such as recipes or procedures, needs a search. A compile is the main check. A quick in-game test should confirm the ingot still appears in both tabs and that existing saves keep it.